The amplifier controller relies on a set of project-local helper types: a receiver-registration wrapper, a custom notification builder and action, a device-list collection, an SDK-version helper and a microphone permission constant. Each duplicates something AndroidX, Guava or the platform already provides, and the neighbouring notification and settings code is moving to those standard types. The controller should use the same standard types, so it fits with the helpers it calls and stays easy to read. It should also stop declaring a controller interface it no longer needs. Receiver registration, the notification shown when the microphone request fails, and the foreground-start decision must behave exactly as they do now.

Right now the controller's constructor registers the notification-action receiver and the audio-becoming-noisy receiver through ReceiverRegistrar.registerReceiver, passing the literal flag 4 each time. When the microphone request fails, it builds a notification with helper.createBuilder, which returns a NotificationBuilder. It attaches a single stop action made as a NotificationAction and wraps it in an ImmutableDeviceList before handing both to ApiCompatHelper.addActions. The foreground-start path asks SdkVersion.isAtLeast34() and reads Permissions.MICROPHONE. The class also implements AmplifierController and defines a static DEFAULT_VALUE set to 0.

The underlying problem is that these wrappers are lookalikes of standard types. NotificationHelper and BatteryReceiver are moving to NotificationCompat.Builder, and BatteryReceiver already expects ApiCompatHelper.buildNotification to return one. AudioSettingsReader is replacing ImmutableDeviceList with Guava's ImmutableList. If the controller keeps the local types, createBuilder and addActions would have to serve two builder types, which is the friction I want to remove. So the controller moves to the same types: ContextCompat.registerReceiver, NotificationCompat.Builder and NotificationCompat.Action, ImmutableList.of, and a direct Build.VERSION.SDK_INT >= 34 check. The permission reference becomes AppPermissions.RECORD_AUDIO to match its new home.

I could also add adapters that convert between the old and new builder types, but that keeps both vocabularies alive. Converting the call sites is simpler. I keep the receiver flag as the literal 4 rather than introducing a named constant. It probably lines up with ContextCompat's not-exported flag, but I want the registration behaviour to stay byte-for-byte the same. That is worth confirming before anyone swaps in a name. The version check keeps the same threshold of 34. The AppOpsManager logic is untouched: a missing manager or MODE_ALLOWED still leads to startForegroundService, and the other branch still starts without entering the foreground.

Several other places have to change with this. I still need to check that helper.createBuilder returns NotificationCompat.Builder and that ApiCompatHelper.addActions accepts that builder and an ImmutableList of NotificationCompat.Action. AppPermissions.RECORD_AUDIO must exist with the same meaning Permissions.MICROPHONE had. Dropping AmplifierController from the class declaration means any code that holds the controller through that interface has to be found and pointed at AmplifierController2 or adjusted. The rename of DEFAULT_VALUE to logLevel keeps the value 0, but every reader of the old name needs updating.

For edge cases, the ImmutableList here is raw, as it is in AudioSettingsReader. That compiles but loses the element type, so addActions will probably cast or iterate untyped. Parameterising it would be a small follow-up. The stop action still uses a null icon and the same broadcast action string, so the notification's content does not change. On devices below 34 the microphone-op check is skipped entirely, as before.

A test should pin down four things. First, both receivers are registered with flag 4, the action filter still holds the stop, dismiss and low-battery-dismiss actions, and the noisy receiver listens for AUDIO_BECOMING_NOISY. Second, the failure notification carries exactly one action whose intent broadcasts the stop action. Third, on SDK 34 with the record-audio op allowed, or with no AppOpsManager, a foreground service start happens, while a denied op takes the non-foreground path. Fourth, on SDK 33 the op is never consulted.